The foreground step-counting service carries clutter that makes it harder to read and maintain. Locals are set to null and then assigned on the next line. A preference value is read and never used. Some names mislead: a single daily target is called a "list", and today's history record is called a "date". The distance formula contains a pointless divide-by-one. The notification helper is reached through an extra alias. I want this tidied so the code states its intent plainly. Behaviour must not change: the same step totals, distance, notification content and foreground start.

This service counts steps and keeps a foreground notification up to date. In `refreshNotification` and in the "modificationNotify" branch of the command handler, a `NotificationBean` local is declared as null and assigned on the very next line. `buildNotificationBean` does the same thing with its result variable: it builds the bean into a local and then returns that local. Both patterns add a line and briefly suggest that null could matter, which it never does. I'll declare and assign in one statement, and have `buildNotificationBean` return the new bean directly.

After writing "save_last_step_time", the step handler reads "save_end_step_time" into `saveEndStepTime`. Nothing uses that value before `updateTargetData` is called. I'll drop the read. `PrefUtils.getLong` is probably a plain preferences lookup with no side effects, but I want to check its body first so that removing the call really changes nothing.

The naming in `buildNotificationBean` is the main readability problem. `targetDataList` holds a single `TargetBean` loaded by `AppUtils.loadDailyTarget`, and only its step number feeds the notification as the goal. So I'll call it `dailyTarget`. Inside the loop, `localDate` is the `StepBean` whose date equals today. Its steps, calories, kilometres and duration are added onto the live daily data. `todayRecord` says what it is. The summing logic itself stays as it is, including the `size() > 0` guard and the date equality check. If several history rows carry today's date, they are still all added in.

The distance formula in `updateTargetData` divides by `1F` before dividing by 100 and then by 1000. Dividing a finite float by one is exact, so removing it keeps the same operation order and gives bit-identical results. I considered folding the two remaining divisions into a single divide by 100000. I decided against it because that could change rounding in the last bit, and the existing comment explains the arithmetic in the two-step form (70 over 1000 steps gives 0.7, and the default length of 0 gives 0). So the `/100F/1000F` sequence stays.

In `onCreate`, the code creates `notificationHelper` and then copies it into a local `helper` that is used for the context, the channel creation and `startForeground`. The alias adds nothing, because the field was assigned a moment earlier and refers to the same object. I'll use the field directly. Since `onCreate` isn't synchronized while `refreshNotification` is, I thought about whether another thread could swap the field between those lines. Nothing in this method hands control away before `startForeground`, so the reference should be stable here. The channel id, name and importance, and notification id 14611, stay untouched, as does the O-and-above check. No other file needs to change, since everything renamed is local.

Because this is meant to be behaviour-neutral, tests should pin down the outputs. `buildNotificationBean` should produce a step count equal to the daily data plus today's history rows, with the goal taken from the daily target and kilometres summed the same way. Rows with other dates must be ignored. `updateTargetData` should give 0.7 kilometres for a step length of 70 and 1000 steps, and 0 when no length is saved. It's also worth checking that starting the service still posts the foreground notification under the same id and channel.